When the mouse moves over an XY chart with several range axes, the plot's range crosshair ends up at the value computed by whichever qualifying axis comes last, often a secondary axis with a different scale. It should always reflect the primary range axis, so it marks the right point.

Right now, inside the loop over range axes, every axis that passes either check (flag1, or flag2, which means the axis is a CrosshairOwner) converts the mouse Y to a value with java2DToValue. If that value differs from rangeCrosshairValue, the code stores it, sets update, and calls xyplot.setRangeCrosshairValue. The comment even says the last axis in index order wins. With secondary axes of different ranges, the plot's crosshair gets a value from the wrong scale. That value is read against axis 0, so the line is drawn in the wrong place.

The comment says every qualifying axis, not only axis 0, writes that value, and flag1 is probably the axis-0 check, though I'll confirm where it is defined. I'll keep the combined check so CrosshairOwner axes still get their value computed. I'll only guard the write to the plot crosshair with flag1. I still need to check that the CrosshairOwner branch further down in the loop still updates those axes and sets update when it should. A test should use two range axes with different ranges, send a mouse move, and check that the range crosshair value equals axis 0's value for that Y and not the secondary axis's.